In DeleteAccountAction, the code that opens the app's notification settings stores the activity in a one-letter local called `c`. That name says nothing about what it holds, which makes the block harder to read and review. Give it a clear, descriptive name without changing how anything behaves.

Inside DeleteAccountAction, the branch that sends the user to notification settings builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. It assigns the activity to a local typed as Context and named `c`. It uses that local twice: to read packageName for the "android.provider.extra.APP_PACKAGE" extra, and to call startActivity. It logs the "go_to_setting" click before calling startActivity, then invokes onDone. The only problem is readability: `c` tells a reader nothing.

I'll rename the local to `context` and update both uses. I'm keeping the explicit Context-typed local rather than calling activity.packageName directly, so the change stays a pure rename and the rest of the block is untouched. The intent, the extra, the analytics call and the onDone order all stay the same. The name `context` doesn't collide with anything in that scope that I can see, but I'll confirm the enclosing lambda or class has no `context` of its own before finalizing. No test needs to change; existing behavior tests should pass unchanged.